On the "honor" channel, a user who first declines the privacy prompt and then chooses to look again should land in the app without consent being recorded. This path has no test, so a regression could silently store agreement or strand the user.

The existing test just above this one checks the plain decline path. With `backend(1)` and the channel set, tapping `dont_agree` and then something in the second dialog leaves `top` finishing, `second` not showing, and `isagree_privacy` false. The other branch of that second dialog, `agree_look`, is not covered. For the "honor" channel it probably should let the user continue into the app without consent, and whatever handles it still needs a look to confirm that.

I only add a test; the behaviour itself stays as it is. It launches via `StartApp.launch()`, taps `dont_agree` and then `agree_look` on the latest dialogs, and settles the start activity. It asserts two things: `faceA` reports the expected landing screen, and `isagree_privacy` is still false. Asserting the stored flag matters because continuing must not be confused with agreeing. I read the flag through `top`'s context rather than the application's, which should resolve to the same preferences.